Several public methods in UserConfig take single-letter parameters: `u` in updateUserInfo, and `b` in setAllowNet and setAllowNetDownload. In signatures and IDE hints these names don't say what the value is. They should be renamed to descriptive names so callers can tell what each argument means, and behaviour must stay exactly as it is.

Right now updateUserInfo(UserInfoBean u) assigns `u` to the static userInfo field and saves it as JSON under SP_USER with apply(). setAllowNet(boolean b) writes SP_ALLOW_NET with commit(), and setAllowNetDownload(boolean b) writes SP_ALLOW_NET_DOWNLOAD with apply(). The code does what it should. The only problem is that `u` and `b` tell a reader nothing. I'll rename them to `user`, `allowNet` and `allowNetDownload`, matching the keys and getters next to them. The same cleanup is going on elsewhere, for example `c` becoming `context` in DialogUtil.

Java parameter names are not part of a method's binary signature, so callers need no changes. I'm deliberately leaving the mix of commit() and apply() alone, even though it looks inconsistent. Switching one to the other changes when the write happens, and that doesn't belong in a rename. No new test is needed. Existing behaviour should stay the same: the stored values and the userInfo field should match before and after.